The quotation list fragment, and several other CRM fragments beside it, extend a superclass with the unclear name `android.support.v4.a.r` instead of the standard support-library `Fragment`. They also call `getContext()` and pull-to-refresh finish methods that may not match the APIs the project actually builds against. These screens should compile and behave as ordinary support fragments: the hosting activity serves as the context, and a finished load correctly ends the pull-to-refresh gesture that started it.

Today `CrmListFragment2` extends `r`, imported from `android.support.v4.a`. It is unclear what that class is meant to be, and everything in the fragment assumes it behaves like a support `Fragment`. The context passed to `HttpConnector`, `LoadingDialog` and `CrmQuotationAdapter2` comes from `getContext()`. `refreshView` then ends the gesture by calling `finishLoadMore(0)` when `loadMode` is 1 and `finishRefresh(0)` when it is 2. I expect these to fail against our support library and our `PullToRefreshLayout`, whose finishing methods are probably `loadMoreFinish` and `refreshFinish`. That needs confirming against the layout class.

I am switching to `android.support.v4.app.Fragment` and to `getActivity()`, not adding a shim named `r`. A shim would keep the unclear name alive. `getActivity()` exists on support fragments across versions, while `getContext()` probably does not on the version in use. Both return null once the fragment is detached, so behaviour in that case does not change. The `loadMode` branching stays as it is: mode 0 still finishes neither gesture, and only the refresh-layout method names change.

The same fix has to land in `CrmListFragment3`, `CrmLeadFragment`, `CustomerDetailFragment` and `CrmAdvancedSearchFragment`. Any other fragment still importing `android.support.v4.a.r` or calling `getContext()` needs a look too. A test should check that the fragment attaches to a host activity and builds its adapter over `items`. It should also check that a load with `loadMode` 1 ends load-more, one with `loadMode` 2 ends the refresh, and one with `loadMode` 0 leaves both untouched.